The gifting test that picks a contact and opens the invite details screen only checks that the form is prefilled, then closes the screen without sending. The real send, which makes the round's Branch link and saves the invite with it, is never exercised. Against the local backend, Branch's link request does not go through, so no link gets made. The test should send the invite and confirm that the saved round carries a link served by the local backend. Tests of this kind should not depend on Branch's real servers.

Today the test opens GiftInviteDetailsActivity from the contact picker and asserts that the first name, last name, phone and email fields are filled. It then calls details.finish() and waits to be back on the list. That means the send path is untested, and so is Branch link creation behind it. I want the test to press the send button and then read back what the backend stored. The details screen seems to expose no id for the send button that I can rely on. So I find it among the children of the form that holds editTextMessage, matching on the gift_invite_send string.

Sending needs Branch to answer. The SDK's own connection only accepts https, and LOCAL_BACKEND is plain http. In BranchHelper I therefore install a remote interface whenever LOCAL_BACKEND is set. It rewrites URLs with withLocalBackend and sends GETs and JSON POSTs over HttpURLConnection. It reads the error stream when the response code is 400 or higher, and it turns an IOException into a no-connectivity Branch error. Branch keeps its instance in statics, so InstalledApp also has to call Branch's private shutDown on each start. Otherwise an earlier start in the same JVM leaves its instance, and its remote interface, in place.

For the assertion I add a small sentRounds helper. It calls GET /gift/invite with the user's session token, the same call the list screen makes, and returns the gifts array. I pick the round whose phone_number equals Contacts.phone with only its digits kept, since the backend probably stores it normalized. I then check that its link starts with LOCAL_BACKEND plus "/l/", and I put the link in the failure message.